On the sign-in screen and the video editor, three actions now go through generic kind-numbered handlers (MultiLambda kinds 5 and 6, DispatchLambda kind 9). Their behaviour cannot be read at the call site and does not come from anything the build contains. These actions are the sign-in button, renaming a caption word, and the delayed save of the visual schema. Each should do its job plainly, in the place where it is wired. A signed-in user should go on to the videos. A signed-out user should start Google sign-in. A renamed word should replace its caption and be saved. The schema should be saved shortly after editing and still be saved after the user leaves the screen.

Today `ScreenComposableLambda` hands `SignInScreen` a `MultiLambda` built from the nav controller, the `SignInViewModel`, the context and the session state, with kind 5. The editor screen gets `DispatchLambda(editorViewModel, 9)` for word updates. It also gets a `MultiLambda` of kind 6 built from the coroutine scope, the view model, the video state and the base visual schema state. The kind numbers pick a branch inside those classes, so nothing here says what a click does. The branches these kinds need are not in the build, so the handlers have nothing to run.

I mean to write each behaviour as an ordinary lambda where it is used. For sign-in, the lambda reads the session state first. If `isSignedIn` is true, it navigates to "videos_screen" using the existing `NavBuilderLambda.navigatePopSignInB` options, so sign-in drops off the back stack. Otherwise, if the context is the `MainActivity`, it sets `isLoading = true` and clears `error` on the view model's state. It then launches `SignInEffect` in the view model's scope. If the context is not a `MainActivity`, the click does nothing. I accept that, because the Google sign-in flow needs the activity.

For the word rename, the lambda copies the current captions into a mutable list and puts the word at the given index. It then assigns that new list to `_captions`, which emits only if the new list differs from the old one. After that it launches `WordUpdateBlock` in the view model's scope to save. The index arrives untyped, so I convert it through `Number`. An index out of range would throw. The editor only passes indices of existing captions, but that still needs a look. For the schema save, the lambda launches `DelayedSchemaSave` in the passed `CoroutineScope` rather than in `viewModelScope`. As its comment says, that save happens about a second later, in the app's scope, so it can outlive the screen. That is the point of the edit screen's last save.

This only works if the caller supplies that scope. The app composable has to create one with `rememberCoroutineScope` and pass it into the `ScreenComposableLambda` for the edit and details routes. Those routes sit in one navigation graph, so they share a graph-scoped `AutomationViewModel`. The imports change too. `MultiLambda` and `DispatchLambda` go, and the scope, flow-update, navigation-options, `Word`, `MainActivity` and effect-block imports come in. I could have filled in the missing kind branches instead, but then the behaviour would stay hidden behind magic numbers.

Tests should pin down several things. A signed-in click navigates to "videos_screen" with the sign-in pop. A signed-out click from the activity sets loading, clears the error and starts the sign-in effect. A rename replaces only the word at that index, emits a new list and triggers the save. The schema save runs in the supplied scope and still completes after the editor is left.